Two problems in the community feed fragment. First, after a post the user has liked or favourited, later posts in the same feed can wrongly show as liked or favourited. Second, the app can crash when a pull-to-refresh finishes after the user has left the screen. Each post should show only its own like and favourite state, and a refresh that finishes late should do nothing.

While parsing each entry of the community list, the loop sets approveId only when isApprove is true, and favourId only when isFavour is true. These are probably fields shared across iterations, so a value set for one post carries over to every later post whose flag is false. That is why posts show a like or favourite they don't have. The simplest fix is to null both ids at the start of each iteration, before the conditional set. Making them locals would be cleaner, but they are probably used when each item is built, which I still need to check. Resetting them keeps that use intact.

The refresh runs on a background thread that sleeps and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. I'll read the activity once into a final local, return early if it is null, and use that same reference for the network check and the Toast. This avoids calling getActivity() again inside the Runnable, where it could become null.

A test should pin down two things. A feed with an approved post followed by an unapproved one must leave approveId null for the second post, and the same for favourId. A refresh that completes after the fragment is detached must not crash.